The month picker dialog entry point still types its dismiss callback as the project-local b5.a_2. Related code is moving to Kotlin's standard function interfaces, such as MonthPickerContent's onCancel and the year picker's onDismiss. This signature should accept a standard Function0 so callers can pass ordinary lambdas.

Today the composable o in class c_2 takes onDismiss as b5.a_2, alongside a c.c_2 month listener, a composer and the changed bits. The same dialog is built with MonthPickerContent, whose constructor now expects a Function0 onCancel. It also uses lambdas such as v_2, which now implements Function0 with invoke instead of b5.a_2 with a(). If o keeps b5.a_2, probably some cast or bridge is needed wherever onDismiss is handed on. So I change only the parameter type to kotlin.jvm.functions.Function0 and add its import. I leave c.c_2 for onMonthSelected as it is here.

The body and the dirty-bit logic need no edits, since they don't depend on the parameter's declared type. Every call site of o still needs a look to confirm it passes a Function0. A test should open the picker and check two things: cancel still reaches onDismiss, and picking a month still delivers its zero-based index to onMonthSelected.